The yearly thermostat time bar chart screen hooks into the fragment lifecycle through overrides with short, unclear names (D, C, Q) and calls helpers named o and i for strings and the context. Nobody can tell from reading it which lifecycle step each method handles. The destroy hook also sets a field by hand instead of going through the normal destroy path. The screen should use the standard Fragment lifecycle and helper methods, behave the same as it does now, and compile cleanly with the rest of the chart fragments being moved the same way.

Today the fragment overrides C to inflate the layout and build the binding, Q to wire the year picker buttons and configure the bar chart, and D, whose only body is F = true. The chart setup calls o(R.string.label_no_data) for the no-data text and passes i() into TwoDecimalContextFormatter for the marker. The stats request is subscribed through untilDestroy(), and its result is cast to a raw AutoDisposeConverter before apply is called.

The names follow one pattern. C takes an inflater, a container and a bundle and returns a View, so it is the create-view step. Q takes the view and a bundle, so it is the view-created step. D is the destroy step. Setting F = true looks like the "super was called" bookkeeping that the base destroy normally does, so I'll replace that body with a call to super.onDestroy(). Keeping the hand-set flag would bypass whatever ProgressFragment or its parents do on destroy, and that probably includes the untilDestroy() disposal. I'll rename C to onCreateView and Q to onViewCreated, use getString for o, and use getContext for i. The sibling years fragment gets requireContext in the same spot. Here I keep the nullable accessor so I don't change what this screen does. onViewCreated runs while the fragment is attached, so a null context shouldn't occur there anyway.

The raw cast on the converter makes the compiler warn about unchecked use. Parameterising it as AutoDisposeConverter<Object> keeps the same runtime behaviour and matches the other chart fragments. The request chain is otherwise left as it is: same doOnSubscribe, same doFinally action 13, same YearStatsConsumer callbacks 1 and 2. The sibling chart fragments need the same renames, and any callers of the old short names probably need a look.

A test should launch the fragment in a host. It should check that the year picker buttons respond and that the chart shows the label_no_data text before data arrives. It should then destroy the fragment and confirm that no lifecycle error is raised and that the pending stats subscription is disposed.